The permission-check handler still launches its save work through opaque helpers. It calls `z.o` with `G_2.b` and a trailing `2`, on a scope typed as `Z2.e_2`. Nobody can tell from reading it which dispatcher or start mode is used. I want it expressed in standard kotlinx.coroutines terms, matching the rest of the app's migration, so the threading of the bitmap save is readable and maintainable.

Today PermissionCheckAction holds its scope as Z2.e_2 and, in the else branch, calls z.o(this.scope, G_2.b, new SaveBitmapCoroutine(...), 2). The other files being migrated map G_2.b to Dispatchers.IO, G_2.a to Dispatchers.Default, z.o to launch and Z2.e_2 to CoroutineScope. The trailing 2 looks like a Kotlin default-argument mask, probably meaning the start parameter was left at its default. So the faithful translation is BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block). Because this is Java, I have to spell out every argument and pass CoroutineStart.DEFAULT explicitly. I can't rely on the mask the way the Kotlin call sites do.

The field and the constructor parameter both change to CoroutineScope. Every caller has to pass a CoroutineScope, which is probably fine because MainActivity.scope and the other holders (NavHostContent, WallpaperSheetContent, SheetAction, b_2) are moving to the same type. Whoever constructs PermissionCheckAction still needs a look. SaveBitmapCoroutine is passed in unchanged as the block, with the same two files, both states and null. I still need to confirm that it satisfies the Function2 signature launch expects. A test should check that the save job runs on the IO dispatcher and actually writes the files and updates the states when the permission branch is taken.